The replication schedule modify dialog is full of explicit casts that are no longer needed. Entries from the hour and day pickers' control and label lists are cast to JCheckBox and String even though the lists already hand back those types. The casts clutter the code and show up as redundant-cast warnings. The ask is to remove them here and in the sibling FluidFs and storage-center UI code without changing any behaviour.

When this dialog pre-selects the schedule, it loops over hourPicker.myControls and dayPicker.myControls and casts each get(x) to JCheckBox. In the hour branch it also casts hourPicker.myLabels.get(i) to String before comparing it with the formatted hour. The lists now carry element types, so the casts do nothing. The other cleanup in the same sweep relies on the same thing. In FluidFsUtil, get(i) is passed straight to emFormat.parse and RallarelApiBaseEnum.getEnum. In the SMB home share, ScControllerPortTypeUi, ConfigureIscsiIoPortsPanel and LoginPanel, getApiObject() already returns the concrete type, so those casts and their now-unused imports go too.

I drop only the casts. I leave the nested loops, the fsFormat/emFormat parsing and the ParseException handling as they are; rewriting that logic is outside a warning cleanup. The risk is a compile break if a list is still raw somewhere, so the build is the main check that the element types really are JCheckBox and String. A useful test opens a schedule with known hours and days and asserts the matching checkboxes come up selected, exactly as before.